On the auction order detail screen, orders in the later states still show the "pay balance" entry and the payment-method row. This applies to the handover/receive state, "待确认" (awaiting confirmation) and "已完成" (completed). These controls make no sense once payment is past, and they confuse users. They should be hidden in those states.

Each status branch in the observer sets up the layout inside a binding.apply block. In the branches for the handover tip state (the one that shows shareImg, receiveTip and it.yijiaoTip), "待确认" and "已完成", the code shows or hides several views such as yxxjnTv, proveLlc, startTime and bzjPrice. It never touches zfwkTv or payType. So they keep whatever visibility the layout or an earlier pass gave them. Probably the XML or a payment-pending branch leaves them visible, and after a status refresh on the same screen they carry over. That would be how a completed order ends up showing a balance-payment button.

I set zfwkTv and payType to View.GONE explicitly in each of these three branches. I could instead hide them once before the status switch. But the existing code sets visibility branch by branch, and a shared reset might change states I haven't checked, so I keep the change local. The other branches still need a look to confirm they set these views on purpose. A test should load an order in each of the three states, including one that moves from a pay-pending state, and check that both views are gone.